The sound toggle on the goods video screen behaves backwards. Tapping it to mute leaves the sound on, and the volume icon follows a value named for playback rather than for sound. A new view should start with sound on, and the button, the icon and the actual volume should always agree.

Right now `VolumeIconObserver` watches `playingLiveData`. `VolumeChangeListener` actually writes a volume fact into it: true when either channel is at 1.0, so (0, 0) gives false and (1, 0) gives true. The view model exposes that fact as "muted", though. `SoundToggleClickListener` calls `setMuted(!view.isSelected())` on the belief that a selected view means sound on. `VolumeIconObserver` and `MediaController` read selected as muted, so the toggle ends up with the opposite sign.

I could just flip the argument to `setMuted(view.isSelected())`. I'd rather make the model state positive, "volume enabled", because that is what the live data already holds. That removes the double negative at every call site.

`GoodsVideoFragment` then observes the volume live data and starts each view with volume enabled, and the click listener passes `!isSelected()`. `VolumeChangeListener` writes to the same field. Other references to `playingLiveData` or `setMuted` probably need the same update. Separately, `AppExtensionsKt` now lives directly in `app.api`, so this import and the ones at other call sites such as `ClickListener` and `GoodsAdapter` need updating.

A test should check three things. A fresh view reports volume enabled. One tap leaves the button selected, volume disabled and the icon muted, and a second tap reverses all of that. A (1, 0) volume callback reads as enabled.